The publish list misbehaves when requests overlap or the screen is rebuilt. If a pull-to-refresh and a load-more are both in flight, a response can be handled in the wrong mode: a refresh result gets appended, or a page replaces the list. When the view is rebuilt, the first load can ask for a later page and append it. A response that arrives after the fragment has left its activity can crash. A failure without a JSON body leaves the spinners running. Each response should be handled as its own request intended, and the list should never stay stuck.

Today PublishListRefreshHandler switches on loadMod when the response arrives. loadMod is a fragment field that each new request overwrites, so the mode that wins is whichever request started last. That mismatch is the cause of the mixing. The load that runs when the view is built also just calls loadData with whatever mCurrentPage and loadMod hold, which after paging or a rebuild is probably a later page in load-more mode.

I'll give the handler a final field initialised from loadMod, so it keeps the mode as it was when the handler was built. That is probably at the moment the request is sent, which I should confirm in loadData. I could pass the mode through the constructor or cancel in-flight requests instead. A field initialiser leaves every call site alone, though, and cancelling would throw away a page the user asked for. Before the first load I'll set mCurrentPage to 1 and loadMod to REFRESH, so that load always fetches the first page and replaces the list. The search and category list fragments get the same captured mode, so their behaviour stays consistent.

On failure, the string overload only shows the hint today. It also has to call stopRefresh and stopLoadMore, or the pull header keeps spinning. onSuccess and the JSON onFailure should return early when getActivity is null, because they touch views and the JSON path shows a toast.

Tests should cover these cases:
- A refresh and a load-more overlapping, with their responses completing in either order.
- Rebuilding the view after paging, which must load page one as a refresh.
- The string failure path, which must stop both indicators.
- A response delivered after detach, which must not touch any view.